The static footer view on the activities that shows "Created by … at …" is called `placeholderView` in some places and `dummyView` in others. Neither name says what it holds, and the mix makes the footer code hard to follow. It should get one descriptive name everywhere.

In this task's `onPostExecute`, the footer comes from `Others_PrescriptionNotesActivity.placeholderView`, a static view shared through the activity class. The code sets its text colour to black, adds it as a footer to the list and then sets its text from `activity.lastCreatedBy` and `activity.lastCreatedDate`. The same pattern repeats across many tasks. Some reach a static `placeholderView`, some `dummyView`, and some go through the activity instance. Nothing is broken. The trouble is that the names hide what the view is: a "Created by" footer for the last entry.

I am renaming the field to `createdByView` and keeping the behaviour identical. The colour, the footer call order and the text format all stay as they are. I am not restructuring anything, such as making the view non-static, because that would change behaviour. Because the field is declared on the activity classes, each activity and every task that refers to it has to change together, or the build fails. That includes the local variable in PatientHistoryTask7. The comment here needs updating too. A clean compile is the main check, plus the footer still reading "Created by X at Y".